The comments in the InitActivity handler code, and in the related staff-screen classes, refer to handler messages by raw numbers such as 4050, 4053, 4020 or 4017. The code itself always uses the named constants in ConstDefault.HandlerMessage. A reader who wants to follow the loading chain has to look up each number by hand, and the comments quietly go wrong if a constant's value ever changes. The comments should name the messages the same way the code does. Runtime behaviour should stay exactly as it is.

The handler in InitActivity switches on msg.what against constants like ConstDefault.HandlerMessage.Staff_AddConcern and Staff_DeleteConcern. The explanatory comments around those cases use bare numbers instead. The biggest one sits at the top of handleMessage and describes the whole loading chain: 4053 shows the staff and fetches the circles, 4050 branches to the duty flow through 4051 or 4052 or goes straight to 4020, and 4020 leads to 4019 when a user is logged in. Smaller references are scattered around. InitCirclesData mentions "the caller in 4050". The DeleteConcern case calls itself a mirror of 4017. The thread-starting case hands m_eventactivity message 4025. The regin and m_org notes talk about 4050 and 4052, the duty case compares itself to 4043, and the dismiss note points at 4020.

The cause is simply that the comments were written against numeric values rather than the names. Anyone reading them has to open ConstDefault to translate, and the translation can silently break if a value is renumbered. The neighbouring classes have the same habit. EventActivity's class note and field docs use 4017, 4018, 4022 and similar codes, and StaffActivity's worker-thread comment uses 4053. I plan to fix them all together, so the project stays consistent in how it names messages.

Before rewriting, I need to confirm each mapping against ConstDefault.HandlerMessage rather than trust my reading of the surrounding code. Here is what the case bodies and send sites suggest. 4053 is Staff_UpdateStaffInfo, because StaffActivity sends it right after UpdateStaff. 4050 is Staff_UpdateCirclesList, 4051 is Staff_UpdateInitDuty, and 4052 is Staff_UpdateInitOrg. 4020 is Staff_UpdateEvaluateList and 4019 is Staff_UpdateConcern. 4017 and 4018 are Staff_AddConcern and Staff_DeleteConcern, 4043 is Staff_UpdateDuty, and 4025 is Staff_UpdatePictureMcDZInit. In EventActivity, 4022 looks like Staff_UpdatePictureMcDZ, 4023 like Staff_UpdateYtxStaffAcct, 4021 like Staff_UpdateExpertUserRel, 4024 like Staff_UpdateOrg, 4042 like Staff_UpdateCallPeriod, and 4044 like Staff_UpdateDutyPeriod. If any value disagrees, the comment has to follow the constant that the code actually uses, not the old number.

I considered keeping the number in parentheses next to each name. That would bring back the exact drift problem I'm trying to remove. Javadoc links were another option, but most of these notes are line comments inside method bodies, where a link does nothing. So plain constant names, written exactly as they appear after HandlerMessage, are the simplest choice, and a text search for a case label will also find the prose that talks about it.

There are a few details to keep straight. The duty case says it uses the same layout choice as case 4043, and I want the name version to point at the case really handled in this handler. EventActivity's header says these codes go to the InitActivity handler instead, which agrees with that. Some comment lines get noticeably longer. I'll accept that rather than rewrap and risk changing the wording of the explanations. Nothing outside comments moves. The switch labels, the sendEmptyMessage calls, the regin consumption and the m_org check all stay as they are.

Since only comments change, there is no runtime behaviour for a test to exercise. What I do want to pin down is that the build still compiles and that no comment in these three classes still holds a four-digit code in the 40xx range. A grep for that pattern over the staff-screen sources would be a cheap check to rerun whenever new handler notes are added. It would also be worth someone reading the rewritten chain description once against the actual case bodies.